The crown-stars request in FandomItemFragment wires its loading, success and failure callbacks through classes named d, p_2 and h_2. Nobody reading the fragment can tell what these do without opening each one. The callbacks should have names that say which request they serve and what each reports, so the code is easy to follow and maintain.

In FandomItemFragment, the listStar request goes through artistViewModel. It runs on Schedulers.io and is observed on the main thread. doOnSubscribe gets a d, the success consumer is a p_2, and the error consumer is an h_2, each built around artistViewModel. The javadoc on each class already says what it does: d is "Crown star load started", p_2 is "Crown stars loaded", and h_2 is "Crown star load failed". The call site shows none of that. I'm renaming them CrownStarsLoading, CrownStarsLoaded and CrownStarsFailed so the subscription reads as a loading, loaded, failed sequence. The same pattern is being applied to the feed callbacks in FandomHomeActivity and the artist-list and rank callbacks in FandomArtistListActivity.

I could have added comments at the call site, but renaming the classes is better because the meaning travels wherever they're used. This is a rename only. The constructors, generic types (Disposable, Object, Throwable), the subscription into artistViewModel.disposable, and the Functions.EMPTY_ACTION and emptyConsumer arguments all stay the same. The three imports in this fragment have to change, and probably any other file still importing the old names does too. The build is the main check. A behavioural test should confirm that a listStar success and failure still reach the view model the same way as before.